When an HmCOptionView is given an android:id in XML, the view throws that id away and replaces it with a fixed one. Callers then can't find the view by the id they gave it, and several option rows on one screen all end up with the same id. The view should keep any id it is given, and it should still lay out its key label, value children and divider line correctly either way. Setting the key label more than once on a row should also work without crashing.

Right now initView takes rootView, which is the view itself while it is unattached, and always sets its id to R.id.hmc_cl_base. Every child constraint is written against that id. The key TextView's leftToLeft and topToTop use it. So do the divider's leftToLeft and rightToRight, the value child's rightToRight, and the line's bottomToBottom. Because the id is overwritten, an id from the layout XML is lost. findViewById from the host fails, and duplicate ids across rows can also confuse view state saving. The children depend on that exact id, so I can't just stop assigning it and leave the constraints as they are: a constraint to an id that is neither a sibling nor the parent would leave the children unpositioned.

The cleaner fix is to point every constraint at LayoutParams.PARENT_ID. That always means this ConstraintLayout, whatever its id is, so the layout no longer cares about the id at all. I still assign hmc_cl_base, but only when the id is View.NO_ID. That way nothing is overwritten, and any code that probably looks the view up by that id keeps working for views declared without one. I'll search the project for other uses of hmc_cl_base to be sure nothing expects it on a view that now keeps its own id.

Separately, the method that sets up the key label calls addView(mTvKey) every time. If it runs a second time, for example when the key is set again, the TextView already has this view as its parent and addView throws. Guarding on mTvKey.parent == null lets the call refresh the text and layout params without re-adding. A test should inflate the view with an explicit id and check that the id survives. It should also check that the key, the value child and the line are still placed against the parent edges. A second case should inflate the view without an id and expect hmc_cl_base. A third should set the key twice and expect no exception and a single key TextView child.